The language picker adapter, DigiLanguageAdapterDigital, takes its click callback as an `ItemClickListener` from a `listeners` package. The sibling adapters in this package are being moved to Kotlin's standard function types. Left alone, the language adapter disagrees with them, and callers cannot pass a plain Kotlin lambda. The adapter should accept the same single-argument function type as the other picker adapters.

Right now the adapter stores an `ItemClickListener` in `onLanguageClick`. It takes one in the constructor, exposes it through `getOnLanguageClick` and `setOnLanguageClick`, and passes it to `DigiLanguagesViewHolderDigital` when it creates each holder. `BackgroundImageAdapter` and `ColorPickerAdapter` are moving from their own `ItemClickListener` to `kotlin.jvm.functions.Function1`. `SoundAdapter` is moving to `Function2`. So the language adapter should use `Function1` too. That lets Kotlin callers pass a lambda directly, and it keeps one callback shape across the package. I am not keeping a wrapper around the old interface, because every sibling drops theirs outright.

Only the type changes in this file: the import, the field, the constructor parameter and both accessors. Control flow stays the same. Unlike BackgroundImageAdapter and ColorPickerAdapter, this adapter has no null checks on the listener, and I am not adding any. `DigiLanguagesViewHolderDigital` receives the listener in its constructor, so it probably has to accept and invoke a `Function1`; that still needs a look. Every caller that builds this adapter also needs checking for lambda compatibility. A test should confirm that a click on a language row invokes the supplied function once with the expected item.